The Java DAO interface for tasks, categories, tags, sub-tasks, reminders, repeats, attachments and category colours declares its asynchronous methods with a loose callback type that says nothing about what each call produces. As a result, the Room-backed implementation and the Kotlin repository cannot treat these as ordinary suspend functions with real result types such as inserted ids, affected-row counts or existence flags. The interface should present each of these methods as a proper coroutine call with its correct result type. Then the database, DAO, repository and use cases can be wired together and exercised end to end.

Today every write and most existence checks in TaskDbDao take a trailing parameter typed as coroutines.SuspendCallback and return Object. That keeps the Java-facing shape of a suspend function, but the callback type is untyped, and it is unclear what it even corresponds to. Kotlin code cannot see these as suspend functions. TaskDbDao_Impl is Kotlin built on performSuspending and performBlocking, so its overrides and the interface cannot line up. The repository side describes the same operations with an equally untyped l6.b_2 continuation, as it does for checkCategoryExist. The DAO is not the odd one out in the chain.

The fix is to declare each of these parameters as kotlin.coroutines.Continuation<? super T>, which is exactly what a Kotlin suspend function returning T compiles to. The wildcard matters because Kotlin continuations are contravariant in their input. A plain Continuation<T> would not match an override coming from Kotlin. I could instead keep a custom callback and adapt it at each call site, but that only moves the mismatch and loses the result types. Rewriting the interface in Kotlin is a bigger step than needed. The interface is @Keep and other Java code probably refers to it, so I keep it in Java and only correct the signatures. Imports change from the callback type to kotlin.Unit and kotlin.coroutines.Continuation.

Picking T per method is where care is needed, because each one has to match what the implementation actually returns. Single-row inserts such as insertTask, insertSingleTag, insertSingleSubTask, insertTaskReminder, insertTaskRepeat and insertCategory yield Long row ids. insertSubTask takes a list and yields List<Long>. The other list inserts (insertTag, insertAttachmentList, insertAllCategories, insertAllCategoryColorTable) plus insertAttachment and deleteTaskAttachment yield Unit. Deletes and updates of tasks, tags, sub-tasks, reminders, repeats and categories yield Integer counts, including updateAllCategories and deleteAllCategories. updateCategoryColorTable, by contrast, yields Unit, so I must not assume every update returns a count. checkSubTaskExist and checkCategoryExist yield Boolean, and getNumberOfCategories yields Integer. checkTaskReminderExist is different: it yields the TaskReminder itself, and the repository declares it the same way. That result is probably null when nothing matches.

I leave the methods that return directly as they are: getCategoryByName, getLastPositionCategory, getLastPositionSubTask, getSingleCategoryColor, and the LiveData getters such as getAllCategoryColors and getAllCompleteTaskOfCategory. The comment on checkSubTaskExist contrasting it with checkTaskTagExist stays as it is.

Other pieces have to move with this. TaskDbDao_Impl needs its binds written against SQLiteStatement with bindLong and bindText. TaskDbRepository needs its continuation parameters typed the same way, with its LiveData import corrected. Both need to agree with the DAO on every result type, or compilation fails at the override. TaskDbRepoImpl and the use cases probably need a look to make sure they pass results through unchanged.

A test should build the real chain the app uses: the database from the provider factory, the DAO from it, TaskDbRepoImpl over that, and TaskUsesCases on top, seeded with a couple of categories. It should check several things. An inserted task's id comes back. Deleting reports a count. checkCategoryExist is true for a seeded id and false for an unknown one. checkTaskReminderExist returns null for a missing reminder. Category LiveData reflects the inserts once the main looper runs. It runs under Robolectric, with suspend calls driven by runBlocking.